The progress-bar and tab-switch classes use inconsistent accessor names for the same ideas. One class says getMaxProgress, another getMax. One listener callback says onUpdate, another release. As a result, callers no longer line up with the base types they extend or implement. We want the web tab progress bar and its neighbours to use one uniform, consistent vocabulary again, so the code compiles and is easier to follow.

In WebTabProgressBar, the step-based progress code scales the stored fraction by getMaxProgress(). saveProgress writes getCurrentProgress()/getMaxProgress() into progressModel for trackedTabId, and state 2 jumps to getMaxProgress() before animating. For commands 314 and 1369 it calls settingsListener.onUpdate(). The surrounding classes are moving to different names: ProgressBar-style getMax and getProgress, and a Releasable-style release() in place of onChanged/onUpdate, as TabSwitchDataListener now does. The old calls in this class therefore point at names that are going away, probably on UcProgressBar and on the settingsListener type.

I keep the behaviour identical and just switch to getMax(), getProgress() and release(). Adding aliases would be the alternative, but it would leave two vocabularies side by side. Still to check: the settingsListener's declared type really exposes release() with the same side effects as onUpdate. The float cast in saveProgress must stay, so the fraction doesn't truncate. A test should pin down three things. First, saveProgress stores progress/max as a value between 0 and 1. Second, state 2 sets progress to the maximum. Third, commands 314 and 1369 still trigger the listener.